The welcome pager adapter is written against short, unclear class and method names that aren't the support library's public API. It should use the library's real adapter and fragment-manager types, so the onboarding screens build and page correctly alongside the other screens moving to the real API.

The adapter extends android.support.v4.app.ao and overrides a(int) and b(). Its constructor takes an android.support.v4.app.af. It returns the fragment at the given position and uses the list size as the page count. These names don't match the support library's published API. Against the real library, the @Override annotations have nothing to attach to, and the pager never calls the methods. So I'll rename them to what the library actually expects: extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: direct indexing into the list, and the count is its size.

The caller has to change with it. WelcomeActivity should become a FragmentActivity, hold a PagerAdapter, and pass getSupportFragmentManager() instead of f(). With no device type, WelcomeActivity will return right after finishWelcome(), so the adapter won't be built over an empty list. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.